The WiFi handoff tests cover the happy path but not two failure paths that users do hit. The first is glasses that never answer the WiFi info request. The second is a media.config that cannot be fetched from the glasses' SoftAP once connected. Both should fail cleanly, returning the expected error code and Spanish message rather than hanging or reporting success. The handoff test helper also needs to let a test choose the handoff mode, since the silent-glasses case uses a different mode than the current default.

The test helper `handoff` builds a `P2pHandoffSource` over a connected `BlePeripheral` and always passes 2 as the last constructor argument. The silent-glasses case I want needs a different mode (1), so I give the helper a `mode` parameter that defaults to 2. Existing tests keep calling it unchanged. That is less churn than adding a second helper or editing every call site. I can't be fully sure from here what mode 1 means inside `P2pHandoffSource`, so that still needs a look, but the test expects this path to end in the WiFi info (0A) timeout.

The new test covers two behaviours. With `answering = false`, `connect()` must return `ErrorResult(ErrorCode.Timeout, "La gafa no contesto a la info WiFi (0A)")`. That pins both the code and the exact message. For the second case, I point the glasses' `mediaAddress` at the local test server's port, run `connect()` alongside `joinRequestedNetwork()`, and assert `Success`. Then I stop the server and expect `readMediaConfig()` to return `ErrorResult(ErrorCode.NotConnected, "No se pudo leer media.config en el SoftAP de la gafa")`. The server is also stopped in teardown, so a second `stop()` has to be harmless; I should check that. Each test uses distinct MAC addresses and names so it doesn't collide with the existing cases.